The fan speed slider sets its minimum and its fallback maximum (used when a fan's speed count is unknown) with hard-coded numbers. These should come from the project's shared fan-speed values, so the slider's range stays consistent with the rest of the app if those values change.

Right now `sliderFanSpeed.max` is `max(fanSpeed ?: 2, 2)` and `sliderFanSpeed.min` is fixed at 1. The existing comment explains why: with a minimum of 1, a maximum of at least 2 leaves at least one step of travel, even when the speed count is unknown or is 1. The 1 and the fallback 2 repeat values that the shared `Constants` class already defines under `Constants.Fan`, so I import it and use `FAN_SPEED_MIN` for the minimum and `FAN_SPEED_DEFAULT_MAX` for the null fallback. I don't need to change any other file.

I'm leaving the second argument of `max` as a literal 2. It is a floor that guarantees the slider can move, not a device default. That floor only holds while the minimum is 1, so if `FAN_SPEED_MIN` ever changes, the floor needs another look. A test should pin down three cases: a null `fanSpeed` gives the default maximum, a `fanSpeed` of 1 still gives a maximum of 2, and the minimum equals the shared minimum.